The data-binding implementation classes, ListItemDailyRewardBindingImpl among them, override their base class with single-letter methods c(), g(), i() and call m(). Nobody can tell which binding lifecycle hook each one is. They should carry the standard data-binding names so the code reads clearly.

In ListItemDailyRewardBindingImpl, c() resets mDirtyFlags to 0L under the instance lock. g() reads the flag under that same lock and reports whether it is non-zero. i() sets the flag to 1L under the lock and then calls m() once the lock is released. That is the executeBindings, hasPendingBindings and invalidateAll contract, with m() acting as requestRebind. I am renaming the overrides, and the m() call, to those names. The bodies, the locking and the single dirty bit stay exactly as they are, so behaviour should not change.

These are @Override methods, so the superclass in the binding base type has to expose the same names. Every sibling Impl also has to change with it, or compilation breaks. That includes ListItemFindLeagueBindingImpl, FragmentMatchInfoBindingImpl, the LayoutLevel* classes and others, and callers of the old names still need a look. The comments still mention c(), g() and i(), so they will be stale afterwards. A test should pin down the cycle: after invalidateAll() pending bindings are reported, and after executeBindings() they are not.